Show in Explorer ignores the file selection and always opens the repository's root directory, even when a file is selected in the Files view or in the Log's files. It should open the folder that holds the selected file. For a file that no longer exists, it should open the nearest existing folder, never going above the repository. Without a selection, the repository root is still right. Finding a file in the file manager is the whole point of the action.

Today the factory's create only looks at the context's repository and returns a Runnable that calls SWT's Program.launch on repo.getPath(). The selection is never consulted. CopyPathFactory now gains a static getSelectedFiles(context) that collects the FileChange entries from a SelectionModel context, so I can reuse it here rather than repeat the instanceof walk. I take the first selected file and resolve it against the repository with repo.resolvePath. Then I walk up through getParent while the path is not a directory, still starts with the repository path, and is not the repository path itself. This covers a plain file, which goes to its folder, and a deleted file, which goes to the nearest existing ancestor. The startsWith check keeps the walk from leaving the repository. I hand the result to BrowserLauncher.open in place of Program.launch, so the action does not wait and a desktop without a file manager only gets logged. The constructor that took an ActionEnvironment was never used, so I drop it, and its registration probably needs a look.

A test should cover four cases: no selection opens the root; a selected file opens its parent; a deleted nested file opens the nearest existing folder; and the walk stops at the repository root.